Adding or removing a home-screen page works from the page count currently shown in the UI state, not from the stored home page count and the pages that actually hold items, so the two can disagree. Two page edits running at once can also interleave, and the stored home page can end up outside the new range. Page edits should be based on the stored state, run one at a time, keep items and the home page in step, and store a home page and page count that stay consistent.

Today PageOperations reads the count through PageActionLambda kind 0, which is uiState.value.pages, and reads the home page from launcherSettings. insert calls insertPage and then stores count + 1 with the home page moved on when it is at or after the new page. remove returns null unless the page is empty and count is above 1, then calls removeEmptyPage and stores count − 1. Nothing orders concurrent calls, and the count comes from the displayed state rather than the stored one. BoundedSearch already has what I want: a semaphore around each operation, the anchor clamped into 0..count−1, and computeLimit/pickIndex entry points. So instead of keeping a second copy of the page logic, PageOperations becomes BoundedSearch, and this file supplies the types it needs.

Those types are a SearchState holding the stored page count as key and the home page as position, Loader and Publisher as suspend function types, a Mutex-backed lock, and two callable bodies. InsertFetch counts pages, inserts at target, and publishes the home page moved on when anchor >= target, with count + 1. PickFetch returns null for a non-empty page. Otherwise it publishes (index, count) to the listener, so removeEmptyPage now also gets the page count and only moves items on pages below it. It then stores anchor − 1 when anchor > index, else anchor capped at count − 2, with count − 1, and returns next.

Elsewhere, PageActionLambda has to return SearchState and the set of occupied pages. The withContext blocks must invoke the fetch objects, not just construct them. setHomePages' argument order probably needs to match the sink, home page first. A test should pin down the removal case: three pages, home page 2, an item on page 2, remove page 1. It should return 1, leave the item on page 1, and store count 2 and home page 1.